The adapters and screens bind data-binding variables by hard-coded integers: 9 for the data bean or view model, 8 for the click proxy, 26 for the spannable text, and others. These integers are whatever the binding compiler generated at one point. Any new or renamed variable in any layout can shift them, and the wrong object then lands in the wrong slot, or nothing binds at all. Binding should refer to variables by name so the wiring survives layout changes.

Right now FindAdapter calls setVariable(9, …) in three places. For text items and the default branch it passes the whole BaseFindBean. For job rows it passes getData().get(position).recommendedJob. The comments say 9 is the data variable, but that is only true for the current generated BR class. BR ids are assigned alphabetically across every variable in the module, so adding any variable such as "adapter2" can renumber "data". A stale literal then compiles fine and fails quietly at runtime: setVariable returns false, or the wrong object goes into another slot. The fix is to reference the generated constants (BR.data, and in the other screens BR.clickproxy, BR.spannableString, BR.adapter and so on), importing com.lanvavik.deam.BR. Replacing the literals with local named constants would only move the problem. The generated field tracks the layouts automatically.

I need to check that every layout these adapters inflate really declares a variable named "data". Job rows receive recommendedJob under the same name while the other rows receive the bean, so each layout's declared type must match what is passed. The same sweep covers the login, password-login, home and job-details screens and their popups, including the layoutManagera/selfTagAdaptera-style names whose meaning is unclear but which must match the XML. A useful test binds each item type and asserts that setVariable returns true, so a missing variable name shows up immediately.